Incoming images are now saved to the device's public Downloads area, in the app's own download folder, instead of the app's private files directory. The incoming-media test still looks in the old private location. It needs to follow the new location so that it checks where files really land.

IncomingMediaTest publishes an image message through MessageSubscription.addMessage. It then waits until a file named after the message id, "img-1", exists under "download" in RuntimeEnvironment.getApplication().filesDir and contains "picture". The download code probably now writes into a folder named by AppConfig.DOWNLOAD_DIR inside the public Downloads directory. If so, the test waits on a path nothing ever writes to and fails by timing out.

I am building the expected path the way the app should build it. I start from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), add AppConfig.DOWNLOAD_DIR, then add the message id. I use the constant rather than a hard-coded folder name so the test follows any rename. The method is deprecated, so I suppress the warning right at that spot. The RuntimeEnvironment import is no longer used and can go. I should check that Robolectric gives a writable external storage directory. The test still pins down both things: the file appears at once, and its content matches what the OSS server returns.